The click and page-change instrumentation goes through a helper named d.h.a.c.b_2, called via c, e and g with an enum c_2. Those names say nothing about what the code does. The calls should read clearly as a tracker entering and exiting a tracked click or page selection, used the same way across fragments.

Right now the tutorial ViewPager's onPageSelected stores b_2.c_2.PageSelected in a local and passes it to b_2.c before the body. In finally it passes the same local to b_2.g, so the closing call still happens if the close-button logic throws. The behaviour is fine. The problem is that c and g give no hint that they bracket a tracked event. The same unclear calls show up in the other fragments and in MainActivity.

I'm switching this file to ClickTracker. ClickType.PageSelected replaces c_2.PageSelected, enter replaces c and exit replaces g. The try/finally stays exactly as it is, and so does the position == 3 check. Only the import, the local's type and the two call sites change in this file. Every other file that uses b_2, and MainActivity's lifecycle calls through d.h.a.c.a, has to move to the new names as well, or the project won't compile. A test should check that enter and exit each run exactly once with PageSelected, including when the body throws.